The reading-screen tests carry labels like "J4"–"J8" in their class comment and as prefixes on test method names (j4_…, j5_… and so on). The sibling TTS test classes likewise tag their comments with J9–J13 and J12. Those tags point to a numbering scheme the test code itself does not explain, so a reader cannot tell what they mean. They also add noise to test reports. I want the tests named and described only by what they check, with the J-prefixes gone from the names and comments. No test's behaviour should change.

In ReadingTest, the class Javadoc opens with "J4-J8:". Each of the five tests carries a matching prefix: j4_importsAndOpensSmallAndMappedBooks, j5_turnsPagesByTapsAndKeysAndResumesFromTheShelf, j6_contentsStylePanelChaptersAndPercent, j7_stylePanelFontNightBackgroundBrightnessAndBack and j8_fullscreenExceptWhileAPanelShows. The descriptive part of each name already says what the test checks. The prefix only ties the test to a list that lives outside the code. That list can drift, and once it does the numbers mislead. TtsTest's comment ("J9 … J13 …") and TtsServiceTest's ("J12:") follow the same pattern, so I am cleaning all three together.

Renumbering or adding a legend would keep a dependency on that outside list, so I am simply dropping the tags. Each comment keeps its sentence, starting from what follows the tag. In TtsTest the per-item labels disappear, which leaves a plain list of the areas covered: read aloud, TTS settings, offline voice resources, event records. In ReadingTest the first word is capitalised after the tag goes. Each method name loses its jN_ prefix and nothing else changes. The bodies, annotations and the order the tests appear in stay as they are.

The renames are only safe if nothing refers to these methods by their old names. A test filter in the build configuration, a CI script or a document that lists test IDs could do so, and that still needs checking across the project. JUnit 4 finds tests through the @Test annotation, so the runner does not care about the names. No new test is needed. The check is that the suite compiles and all five reading tests plus the TTS tests still run and pass under their new names, with the same count as before. That shows nothing was lost in the rename.